The profile edit screen's phone, email, address, homepage and organization sections now expose their rows and their section views under different accessors, and the type chooser dialog is opened in a different way. The phone number type listener still calls the old getPhoneLayout, getPhoneAddView and showTypeDialog, so it no longer matches the activity. It needs to work against the current screen structure. Tapping to add a phone number should still offer only the types not yet used, and it should stop offering once no type is left.

Today the listener starts with five phone type names and their codes. It walks the children of the container returned by getPhoneLayout, casting each child to a LinearLayout and its tag to an Integer. For every code it finds, it removes that type name and code. If the container has at most four children, it converts the lists to arrays and calls showTypeDialog. It passes the phone number title, the rows container and the add view returned by getPhoneAddView, then clears the lists.

The activity now separates each section's row container from the view for the whole section, and it names the dialog entry point differently. So the listener has to ask for the phone content container wherever it used the layout, for the loop, the cast and the count check. It passes the whole-section view where it used to pass the add view, and calls the new chooser method. I keep the filtering logic, the `<= 4` bound and the clearing after toArray exactly as they are. Only the activity API they touch changes. I could cache the container in a local, but I leave that alone to keep the edit minimal and in step with the email, address, homepage and name listeners, which get the same treatment.

One thing still needs a look. The second view argument is now the whole section and not the add control, so I should check how the chooser uses it, probably to show or hide the add affordance. A test should pin down the following. With zero to four tagged rows, the chooser opens with only the remaining types. With five rows, nothing opens. A picked type ends up as a row in the phone content container.